The `onReceiveEvent` overrides across the activities name their `EventMessage` parameter inconsistently. In `AccountLoginActivity` it is `mag`, which reads like a typo and hides what the value is. Elsewhere it is `v`, or even `EventMessage`, which shadows the class name. Please give these parameters one clear, consistent name so the event handlers are easier to read and compare. Behaviour must not change.

In `AccountLoginActivity.onReceiveEvent`, the parameter is called `mag`. The method passes it to `super.onReceiveEvent` and branches on `mag.code`. On `OTHER_CODE_EVENT`, when `curBindingMode > 0`, it casts `mag.data` to `OtherLoginEvent` and starts a bind. `LOGOUT_EVENT` resets `curBindingMode` to 0, and `USER_REFRESH_EVENT` calls `refreshPage()`. The logic is fine; the problem is only the name. `mag` is unclear, and the sibling overrides use `v` or the shadowing `EventMessage`. In `CostHomeActivity`, that last one makes `EventMessage.code` ambiguous to a reader. I'm renaming the parameter to `event` everywhere. It is short, matches the type, and does not clash with the class or a view argument.

This is a pure local rename, so every use inside each method has to change with it: the super call, the `code` comparisons, and the `instanceof` check and cast on `data`. I'll also drop the stale "20008" number from the `CostHomeActivity` comment in favour of the constant's name. The same casing cleanup applies to the local in `SkillBean.getMore`. No test should need to change. The build compiling and the existing event handling behaving the same is the check. I'll still grep for other `onReceiveEvent` overrides that use odd names.